When a ChimePreferencesApiImpl is created, its last constructor argument is wrong. It is supposed to receive the lightweight coroutine context, but the factory casts the lightweight-context provider to the blocking-context factory type. As a result the API either runs its lightweight work on the blocking context or breaks if that provider is not that factory type. The API should receive the lightweight context it is bound to.

In case 10 of this factory's switch, the factory builds ChimePreferencesApiImpl from five arguments: account storage, the RPC helper, the scheduled RPC helper, and then two contexts. The comment notes that the final two slots decide which context the API uses. The fourth argument casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls getBlockingContext(), which fits. The fifth argument does the same cast and the same call on lightweightContextProvider. That hardwires the lightweight slot to whatever a blocking-context factory returns. If the bound provider is a different type, it throws a ClassCastException. If it is the same type, the API silently gets a blocking context where it expects a lightweight one.

My fix is to call lightweightContextProvider.get() and cast the result to CoroutineContext. I use the generic provider contract instead of another concrete factory cast because it leaves the choice of implementation to the binding. I am not guessing at which factory class backs it. I leave the fourth argument as it is. The same pattern in other cases, such as case 11, probably deserves a look. A test should build the factory with distinct blocking and lightweight contexts and check that ChimePreferencesApiImpl receives each one in the correct slot.